The odds outcome models use one field name, "handicap", for values that mean different things. In over/under markets it is the total line. In other markets it is an extra number or string that goes with the outcome. In the tennis set/games market the two values are a set and a games count, yet their names talk about the first set. Two-way outcomes also do not say plainly that they have no draw. On top of that, a specific `Odds` cannot be used where general odds are expected. I want clear outcome fields and general odds handling, and the parser must keep producing the same results.

The parser builds one `item` per odds entry inside a large `when (id)`. Each branch picks home, draw and away from the outcomes list or from the top-level objects, builds a concrete outcome such as `FishnetHomeAwayOddsOutcome`, `FishnetOverUnderOddsOutcome`, `FishnetHomeAwayNumberOddsOutcome`, `FishnetHomeAwayStringOddsOutcome` or `FishnetHomeAwaySetGamesOddsOddsOutcome`, and sets it as `it.outcomes`. After the `when`, type, active, id and bookmaker are set on `item!!` and it is returned. Right now `item` is typed `FishnetOdds<OddsOutcome>?`, and every over/under, number and string outcome constructor is called with `handicap =` whether the value is a total, a numeric line or a string label.

The outcome classes are changing shape. Over/under takes `total`. The number and string variants take `extra`. The set/games outcome takes `set` and `games` in place of `firstSetGamesHome` and `firstSetGamesAway`. `FishnetHomeAwayOddsOutcome` gets a draw parameter with no default, so every two-way call has to state `draw = null`. The first branch passes home and away by position, so there I add `null` by position as well. The values stay the same at every site. For example, the `extra.toFloatOrNull() ?: -1f` fallback keeps `-1f`, and `extHome ?: -1` still feeds the set value. So this part of the work is only renaming arguments, and the output should not change.

The other part is variance. `Odds` becomes `Odds<out T : OddsOutcome>`, so specific odds can be passed as general ones. Inside the parser, each branch probably builds its `item` as a `FishnetOdds` of a concrete outcome type and fills it in an `also` block, where the outcome setter takes the concrete type. That is probably why the local type has to be `FishnetOdds<out OddsOutcome>?`. An invariant `FishnetOdds<OddsOutcome>` would not accept `FishnetOdds<FishnetHomeAwayOddsOutcome>`. The trailing `also` block only sets metadata that does not depend on the outcome type, so it still compiles through the projection.

I could also make `FishnetOdds` itself covariant. That probably does not work if `outcomes` is a mutable property of type `T`, and it needs a look. I could change the function to return `FishnetOdds<out OddsOutcome>`, but that changes every caller. I keep the declared return type. I cast the result back to `FishnetOdds<OddsOutcome>` and add `@Suppress("UNCHECKED_CAST")` on the return. At runtime the cast is a no-op because of erasure. The risk is that a caller could later write an outcome of the wrong subtype into the returned object. Callers should only read it, and that is worth checking.

The comment about `item!!` still holds. Every branch assigns it, and the else branch returns early, so a new branch that forgets the assignment would still fail at that line. Beyond this parser, everything that reads the renamed properties needs updating, along with any other place that builds these outcome classes. Other parsers and mappers probably do, and I need to search for them.

Tests should parse one sample for each market family. For over/under, the line ends up in `total`. For numeric and string markets it ends up in `extra`. Cover the non-numeric extra that falls back to `-1f`, and set/games landing in `set` and `games`. Check that two-way outcomes report a null draw. Check that the outcomes entry still wins over the top-level object when an id repeats. Check that type, active, id and bookmaker are set even when no outcome was assigned. A compile-level check that an `Odds` of a specific outcome can be passed as `Odds<OddsOutcome>` pins down the variance goal.